The helper that opens the gold purchase flow is being folded into the project's shared colour/UI helper, and the separate GoldPurchaseUtils class is going away. Every caller, including the toolbar save handler, must point at the new home so the build compiles and purchase prompts keep working unchanged.

MenuClickListener handles the toolbar save item. When MyApplication.isIAB is false, it calls GoldPurchaseUtils.startGoldPurchaseWithType(activity, false, 5, -1, 5) and returns true instead of saving. Once GoldPurchaseUtils is retired, that import and call will no longer resolve. The same helper class is used in DismissOnClickListener, FloatingButtonListener, EventAgendaAdapter, TripFragment and elsewhere, so I am redirecting all of them to ColorUtil together rather than keeping a forwarding shim. A shim would leave two names for one flow. I still need to confirm that ColorUtil exposes startGoldPurchaseWithType and startGoldPurchase with the same parameter lists. I also need to search for any remaining references to the old class.

Behaviour should not change. The argument values stay exactly as they are, the isIAB check is untouched, and the handler still returns true after starting the flow. A test should check that tapping save with isIAB false starts the purchase flow with those same arguments and does not fall through to the export path. With isIAB true, save should proceed as before.